Network requests across the app are sent with bare integer request codes such as 551, 560 and 561 in the topic detail screen, and codes like 557 and 532 repeated in several other screens. Nobody reading a call site can tell which endpoint a number means, and a mistyped or out-of-date code fails silently. Every request should name its endpoint in a readable way, so call sites explain themselves and each code is defined in exactly one place.

In TopicDetailActivity, HttpConnection.getInstance().sendReq takes a raw int as its first argument. It uses 551 for the topic detail request with TopicDetailResp, 560 for the "item" wall with TopicWallResp, and 561 for the "style" wall with StyleListResp. The same pattern appears elsewhere. 557 is the style wall in two fragments, 532 is the article search in an activity and a fragment, and 539, 537, 578, 579 and 594 are scattered around. Only surrounding code such as the response class, the wallType check or the method name hints at what each number means, and nothing stops two files from drifting apart on the same endpoint.

My plan is to put named int constants in a single class in the network package and reference them at every call site. These are TOPIC_DETAIL_REQ, TOPIC_WALL_ITEM and TOPIC_WALL_STYLE for this file, plus STYLE_WALL, REQ_SEARCH_ARTICLE and the others for the rest. I'm choosing plain static ints over an enum because sendReq already takes an int, so its signature and HttpConnection's dispatch stay untouched. Each constant must hold exactly the number it replaces. Otherwise a screen would quietly hit a different endpoint.

Each touched file needs the new import. Some of the names mix styles, with a few ending in _REQ and others starting with REQ_. I'll leave that alone rather than widen the change. Callbacks, parameters like the "wp" pair, and the isLoading guards stay as they are. A worthwhile test asserts each constant's value against the old literal, such as TOPIC_DETAIL_REQ being 551 and STYLE_WALL being 557. A repository search should also confirm that no raw numeric sendReq calls remain.